The education background editing screen builds its UI state with field names that no longer match the state class and what the screen reads. The screen should still show the record's start and end dates, and it should offer delete only when editing an existing entry.

EduBackgroundViewModel rebuilds the whole EduBackgroundUiState from the record on every change. It passes date1 and date2 as startTime and endTime, and it passes its isEditMode flag straight through. The state's fields are being renamed to describe what the view shows: a start date, an end date, and whether to show the delete action. So this constructor call has to use the new names. I map isEditMode onto showDelete rather than keep a mode flag in the state. The view model still decides the mode, and the view only needs to know whether the delete control is visible.

Nothing else changes here. Null fields still become empty strings through orEmpty, and school, title, education name and the options list pass through as they do now. Any layout or screen code that still refers to the old field names needs a look. A test should check two things. A record with a null date1 or date2 should give an empty startDate or endDate. And showDelete should follow the edit-mode flag: true when editing, false when adding.